The VRE polling screen's option button is not wired to the real data. When the map is loaded and polling stations are present, the listener should open the option screen with one entry per distinct district, rural committee and village or market town among those stations. Today it refers to facility and option types and helpers that the rest of the app doesn't use. The option screen should get the same kind of records that the VRE map screen already sends, so both screens behave the same way. The KRE path should keep its current behaviour.

In case 0, `PollingClickListener` checks that the map's load status is `LoadStatus.Loaded.INSTANCE` and that `vrePollingActivity.facilities` is not empty. It then sets the category to "VRE_POLLING" and builds a list of options from the facilities. It drops duplicates by passing the list through a set and a list again, and starts `VreOptionActivity` with request code 4001. RRE_DATA is sent as a Parcelable array. The trouble is the names it uses. It treats the facilities as `PollingFacility` items with `id`, `label` and `detail`, builds `PollingOption` objects, and calls `RouteUtils.sizeOrDefault`, `CollectionOps`, `RuntimeChecks.areEqual` and `VrePollingActivity.POLLING_MODE`. What the activity really holds is `VrePollingStation` objects, which the new variant 19 of `DispatchCoroutine` assigns to `activity.facilities` after loading. Why these other names appear here is unclear, but they don't fit what the rest of the code provides or what the option screen reads.

The option screen needs a district, a rural committee and a village or market town for each entry. So I'm adding `DistrictRecord`, a Kotlin data class with those three strings. It parcels them in a fixed order and reads nulls back as empty strings. Its doc says `VreMapActivity` builds the same records from boundaries, so both callers now hand `VreOptionActivity` one type. I'll map each station to `new DistrictRecord(facility.district, facility.ruralCommittee, facility.market)`. The array put under RRE_DATA must be typed `DistrictRecord[]`, because the option screen probably reads the extra back with that creator.

I'll use `DistrictRecord` rather than keeping a listener-only option type. A data class gives structural `equals` and `hashCode`, which is exactly what the set step needs: several stations in the same area collapse to one record. For the helpers I'll use Kotlin's own `CollectionsKt.collectionSizeOrDefault(facilities, 10)`, `toSet` and `toList`, and `java.util.Objects.equals` for the load-status check. Those are null-safe comparisons in the same way, so the condition means what it did. `POLLING_MODE` becomes `VrePollingActivity.defaultPosition`. The local `i` isn't used afterwards, so only the name has to resolve.

On edge cases, the existing comments still apply. With no facilities, a search starts whether or not the map is loaded. A map that isn't loaded while facilities exist does nothing. The `VrePollingStation` constructor already rejects a null `district`, `ruralCommittee` or `market`, so the records get non-null strings. The initial capacity is only a sizing hint. Kotlin's `toSet` probably keeps the order in which records were first seen, so the options should stay in station order, minus repeats. That is worth checking, because the option screen may depend on the order.

The default (KRE) branch gets the same `defaultPosition` and `Objects.equals` substitutions. It still sends no RRE_DATA and still needs only a loaded map. Beyond this file, `VrePollingStation` needs a real `CREATOR` and plain `Objects.equals` in its `equals`, and `DispatchCoroutine` needs the variant that loads stations and shows the button. I still need to look at how `VreOptionActivity` reads RRE_DATA, to confirm it expects `DistrictRecord`.

A test should use two stations that share district, rural committee and market, plus one that differs. It should check that the intent's RRE_DATA holds exactly two `DistrictRecord` entries with the right fields, and that RRE_TYPE is "VRE_POLLING". It should also check that the category is set and the request code is 4001. A second case with a loaded map and an empty list should start the search path instead. A third should cover the KRE branch and check that it has no RRE_DATA.